The client-logging aliases `getMetric` and `putMetric` read like functions that fetch and store metrics. In fact they are just other names for the logging adapter and the error reporter. That misleads anyone reading the fragment and activity code. I want those names gone and callers using the real class names, with logging behaviour unchanged.

Today IdentityFragment builds `metricsSource = getMetric()` and `metricCollector = putMetric(metricsSource)`. Both names are typealiases in the `com.netflix.games.cl` alias file. They point at `LoggerAdapter` and `ErrorReporter`, so each call is really a constructor call that happens to look like a verb-named function. The lowercase, action-style names are the whole problem. Nothing here gets or puts a metric. The alias file also keeps other names for the same classes, such as `DefaultClLogger` and `ClErrorReporter`. I could switch callers to one of those. I'd rather import `LoggerAdapter` and `ErrorReporter` directly so readers land on the actual types.

Removing the two aliases means every user has to move in the same step, or the build breaks. MenuActionHandler and ProfilesGateActivity both construct `putMetric(getMetric())`. Any other importer still needs a look. The field names `metricsSource` and `metricCollector` stay as they are. The objects built are identical, so a compile plus the existing error-reporting tests should be enough to pin this down.